The supplications list adapter and many other view classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistyped number would go unnoticed. Every visibility call should use the named View constants instead, so the intent is obvious. The runtime behaviour must not change.

In SupplicationsAdapter2's bind logic, the description, secondary text and tertiary text views are set to 8 when their value is null and to 0 otherwise. The counter button is set to 4 when refCounter is zero and to 0 otherwise. Those integers are exactly View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The constants are compile-time values and inline the same way. One detail to keep: the counter button uses INVISIBLE, not GONE, probably so the row keeps its layout space. The replacement has to preserve that choice rather than make everything GONE.

I could add a small helper that takes a boolean, but named constants are the least invasive fix and keep each call readable where it stands. The same sweep applies across the other adapters, listeners and holders that use raw numbers. Files that lack it need an import of android.view.View, and I still need to check whether this adapter already imports it. I should also drop a comment elsewhere that explains the numbers, since it becomes redundant. No new test is needed beyond existing ones. A check that a null description leaves its view GONE and a zero counter leaves the button INVISIBLE would pin the behaviour down.